The model factories for Vip2Model, NewMainModel, NewMineModel, PhotoListModel, PhotoModel and the rest are typed against `k_2` from `com.jess.arms.d`. That name is unclear and tells a reader nothing. Anyone wiring or reading these factories cannot tell what the first dependency is without looking elsewhere. The factories should instead declare the repository manager by its readable interface name, `IRepositoryManager` in `com.jess.arms.integration`. The models should be built exactly as they are now.

Today Vip2ModelFactory holds a `Provider<k_2>` next to providers for Gson and Application. `newInstance` and `provideInstance` both pass that `k_2` to `new Vip2Model(...)`. The parameter is already called `repositoryManagerProvider`, so the intent is clear. Only the type name is opaque. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it wherever `k_2` appears: the field, the constructor, `create`, `newInstance` and `provideInstance`. The Gson and Application handling stays as it is. The constructor still runs before those two are assigned, and `newInstance` still leaves them unset.

I could keep `k_2` and add a comment, or add a type alias. Java has no aliases, and a comment would leave the signatures just as unreadable. Renaming the type in the signatures is the honest fix. Vip2Model's constructor probably has to accept `IRepositoryManager` too, and each module or component that builds a `Provider<k_2>` for these factories has to supply the new type. Both need a look, because the code will not compile if either still expects `k_2`.

The same edit applies to NewMainModelFactory, NewMineModelFactory, PhotoListModelFactory and PhotoModelFactory, and probably to further factories as well. I'll search the project for any leftover `com.jess.arms.d.k_2` import. A test should build each model through `provideInstance` with a stub `IRepositoryManager` and check that the model receives it, along with the injected Gson and Application.